The view-model factory for FilterViewModel takes its FilterRepository dependency through an unclear `te.c_2` provider type instead of the standard `javax.inject.Provider`. That keeps it out of step with how the surrounding injection code hands over dependencies. It should accept and store a standard provider so wiring and readability are consistent.

Right now FilterViewModelFactory imports `te.c_2` and uses `c_2<FilterRepository>` as the field type, the constructor parameter and the `create` parameter. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The class implements Dagger's `Factory<FilterViewModel>`, so anyone reading or wiring it would expect a `javax.inject.Provider`. `c_2` is unclear, and other factories such as CasesViewModelFactory, FavoritesViewModelFactory and TemplateViewModelFactory are moving to `Provider` in the same sweep.

The fix is to swap the import for `javax.inject.Provider` and retype all three uses. The `get()` body stays as it is, because `Provider.get()` has the same call shape. Callers that build this factory with a `c_2` instance probably need a look, since they must now pass a `Provider`. A compile of the generated component is the real check. A small test could build the factory with a stub `Provider` and confirm that `get()` produces a FilterViewModel and calls the provider once per `get()`.